The debug log written when upgrade progress is synced to Flutter shows the literal text "$map" and never the actual payload. That makes the log useless for diagnosing upgrade-progress problems. The log should print the real contents of the map that is being sent.

In UpgradeProgressPusher, when the device upgrade status is anything other than UPGRADE_SUCCESS, the code builds a map with DeviceUpgradeForDart.Companion.toMap. It then logs "同步升级进度给flutter $map" through Logger2.debug and sends the map with EntryProvider.getNativeToFlutterEntry().sendMessage. This is Java, so "$map" is a Kotlin-style template that Java never fills in. Every log line carries the literal "$map", and nobody can see what progress was actually pushed.

The smallest fix is to concatenate map onto the message, which relies on the map's own toString. I could also switch to a format-style call, but I'm not sure Logger2.debug takes format arguments, so plain concatenation is the lower-risk choice. The method is only called inside that branch, after map has been assigned. The message prefix, the map building, the send and the early return all stay as they are. A test should check that the debug output contains the map's entries and no longer contains the literal "$map".